The video helper in `VideoHelper` no longer matches the data models it reads. Kaltura ids now arrive as a typed wrapper rather than a plain string, and one source's paywall set can hold more than content paywalls. The helper must still produce plain string video ids and content-only paywall sets, so video playback keeps working.

Each builder in `VideoHelper` fills `videoId` directly from `data.kalturaId`, and three of them pass `data.paywall` straight through. With the models updated, `kalturaId` is a wrapper type. It is nullable on the two teaser-based sources and non-null on the other two. So I unwrap it to its string with `?.raw` on the teaser paths and `.raw` on the others. That keeps the null-versus-present behaviour each source already has. I don't want to push the wrapper into the video object's `videoId`. Other places, such as tracking, probably expect a plain string id, and changing that field would spread far beyond this file.

For the title/subtitle source, `paywall` is now a broader collection. The video object wants a set of content paywalls, so I keep only the `ContentPaywall` entries with `filterIsInstance` and collect them with `toSet()`. Any other entry kinds are dropped. I should still check whether any of them should influence access. Tests should pin four things. The two teaser sources must keep a null `videoId` when the id is missing. The unwrapped string must equal the raw id. A mixed paywall collection must keep only the content paywalls, and an empty one must stay empty.